MoaGroupService does not compile against the current GroupModuleController. The controller's methods for adding group members and for re-fetching a group's details now have different names. The service's add-member flow and its portrait-id lookup need to call the controller again, and both should behave as before.

MoaGroupService calls GroupModuleController.getInstance().addGroupMembers(groupUri, finalMembers, callback) when adding members. In getGroupPortraitIds it also calls requestGroupDetail(groupUri) to ask for the full group info once per uri. The controller now exposes these operations as addMembers and refreshGroup, so both call sites break. The controller is also changing its MonitorTraceRegistry builders from report() to start(). That stays in the controller and is not my concern here. Renaming the calls is the whole fix. I will not keep wrapper aliases in the controller, because that just leaves two names for the same thing.

I leave the surrounding logic alone. The member filtering and debug log before the add stay as they are. In the portrait path, the requestedUris guard and the add after the request also stay, so a detail request still goes out at most once per uri on the handler thread. I assume the argument lists match the old ones and will check that when I edit. I still need to look for any other callers of the old names in the project. A test should check that adding members passes the same uri, members and callback through. It should also check that a second portrait lookup for the same uri does not trigger another refresh.